Setting StatusNotify on the scale service to an invalid value throws JPOS_E_FAILURE, but the bad value is still stored, so later reads of the property return a value that was rejected. An interrupt during the live-weight handling is also swallowed. The property should keep its last valid value after a failed set, and an interrupt should be honoured.

Right now the StatusNotify setter assigns this.statusNotify before the switch checks it. An argument other than SCAL_SN_ENABLED or SCAL_SN_DISABLED reaches the failure path, but the field has already changed, so the property reports a value the caller was told is invalid. I could save the old value and restore it in the failure branch. It is simpler to switch on the argument itself and assign the field only inside the two valid cases, so the field is never touched on the error path. The event-queue flag and the live-weight thread teardown stay in the same cases as before.

The InterruptedException catch only logs. That leaves readLiveWeight and threadReadLiveWeight pointing at a thread whose shutdown was cut short, and it drops the interrupt. I'll clear both references and re-set the interrupt flag on the current thread, so the caller's thread still sees it, matching the other scale classes. Tests should cover three things. An invalid value throws JPOS_E_FAILURE and leaves the earlier StatusNotify unchanged. Valid values still set the status-event flag. After an interrupted disable, both thread references are null and the interrupt flag is set.